The abstract hook in BaseDialog that subclasses implement to supply the dialog body is called getVisitHistory. That name says nothing about what the hook does, and it misleads anyone writing or reading a dialog subclass. Rename the hook so its purpose, building the dialog's content view, is obvious. Dialog behaviour must stay the same.

BaseDialog.onCreate inflates a FrameLayout container and calls the abstract getVisitHistory to get the body view. If fullWidth is set, it sets the body's minimum width to the screen width minus 10. It then sets the container as the content view. The name reads like a data accessor, probably borrowed from the one subclass that inflates a visit-history layout. Every other dialog, including the confirm, menu and address picker dialogs, uses it just to build its view. I'm renaming it to createContentView, which says it builds and returns the body and matches the contentView local in onCreate.

This is a pure rename of an abstract method. Every override has to change together with it: ConfirmDialog, MenuDialog, AddressPickerDialog and GoodsBuyDialog. Any other subclass still needs checking. Javadoc that mentions the old name also needs updating. In ConfirmDialog I'll rename the visitHistory local to contentView for clarity. A test should confirm each dialog still shows its body, that MenuDialog still throws when no items are set, and that the full-width dialogs keep their minimum width.